The birthday texts call the lunar calendar helpers by short names, monthName and dayName, that the class doesn't offer, so that code can't build. The class should answer to those names with the same lunar month and day names, and solarToLunar's year loop must compile cleanly too.

LunarCalendar already turns lunar month and day numbers into names through lunarMonthName and lunarDayName. The birthday texts expect shorter names for the same thing. I could rename the existing methods, but other callers probably still use the long names, so I'll add thin static delegates instead. This is the same approach PlatformRegistry takes with find and findPlatform over findByKey. The delegates only forward their argument, so any edge handling, like out-of-range months returning an empty string, stays in one place.

Separately, solarToLunar iterates over StatementInserter.listOf(...), which probably returns a raw type. The enhanced for with an int loop variable won't unbox from Object. Casting the result to List<Integer> fixes that without touching the helper. That needs a List import; I still need to check whether one exists. The year order stays the same: this year, then the previous one. A test should confirm that monthName and dayName return exactly what the long-named methods return for the same inputs.